The splash screen can crash or misbehave. When a last-location lookup fails, the app still reads the lookup's result instead of treating it as no location. And a second pending routing step can still open the next screen after the splash is paused. Both should be handled cleanly.

In onPause I cancel only `runnable` on the handler, yet the class also schedules `runnable2`. If that second routing step is pending when the splash goes to the background, it can still fire and open the next screen while the activity is paused. The existing comment already says a pending step must not run while paused and that onResume schedules it again. So I cancel `runnable2` the same way. I should probably check that onResume really reschedules `runnable2`, or whatever path posts it, so routing is not lost after a pause and resume.

In both getDeviceLocation onComplete callbacks I call `task.getResult()` without checking whether the task succeeded. For a failed Play Services task, getResult throws instead of returning null. Guarding with `task.isSuccessful()` first makes a failed task take the same path as a null location. A test should pause the splash with `runnable2` pending and confirm no navigation happens. It should also complete a location task with a failure and confirm there is no crash and the null-location branch runs.